The playlist adapter's play/pause toggle talks to the player through calls named j() and a(boolean). From those names a reader cannot tell that the code is reading and setting whether playback should run. The same pattern appears elsewhere in the app, and the meaning has to be guessed from the icon swap next to it. I want the toggle to read plainly in terms of the player's public API, so it can be maintained and reviewed, with no change to what the user sees.

In PlaylListAdapter, two click paths toggle playback for the row that is currently playing, both guarded by PlayerContainerFragment.instance.exoPlayer being non-null. Each calls exoPlayer.j() to decide which way to go. It then calls a(false) and sets exo_icon_play, or a(true) and sets exo_icon_pause. The icon choice makes it fairly clear that j() reports play-when-ready and a(boolean) sets it. The names themselves say nothing, so anyone reading the adapter has to infer that. I am replacing them with getPlayWhenReady() and setPlayWhenReady(boolean) on the ExoPlayer type. The branches, the null guard and the icon updates stay exactly as they are. I am not pulling the duplicated toggle into a shared helper here, because the goal is readable names, not restructuring.

This only compiles if exoPlayer is declared as the real SimpleExoPlayer type in PlayerContainerFragment. That fragment's imports are moving to com.google.android.exoplayer2 along with this, but I still need to check the field's declared type there. BottomFragment has the same toggle on ivSlidingPlayPause, and MainActivity has similar unclear calls, so they get the same treatment for consistency. A test should confirm that tapping the playing row pauses a playing player and shows the play icon, and that tapping it again resumes and shows the pause icon. It should also confirm that nothing happens when exoPlayer is null.